The "actual weight" figure on the Home screen shows the weight of the first record ever entered, not the most recent one. Users with several entries see a stale current weight. It should show the weight from the last record added.

In HomeFragment, after the labels are reset, weightHelpers is sorted by id in ascending order with a Comparator. tvActual is then set from weightHelpers.get(0), which is the record with the lowest id, meaning the oldest entry. The comment above the sort says the same. Ids probably grow with each insert, so the record added last sits at the end of the list after this sort.

The smallest fix keeps the sort and reads the last element, at index size()-1. The existing size()>0 guard still covers the empty list. I don't reverse the comparator, because draw_chart gets the same list next and re-sorts it more than once, so changing the order here could affect it. I'll update the comment to match. A test should insert two records and check that tvActual shows the second one's weight with the unit label.